When the user exits the app through the alert dialog's quit path, the process is killed right away, so pending Umeng analytics data for the session is probably lost. Session and event data should be saved before the process dies, so exit-time statistics stay accurate.

In AlertDialog, the exit branch builds a home intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP and starts it. It then calls android.os.Process.killProcess on its own pid and System.exit(0). Nothing after killProcess runs, and the process gets no normal lifecycle shutdown. So the Umeng SDK most likely never gets a chance to save what it has buffered. Umeng offers MobclickAgent.onKillProcess for exactly this forced-exit case. I'll import com.umeng.analytics.MobclickAgent and call onKillProcess(context) just before killProcess. I'll also leave a short comment saying why the order matters, so nobody moves the call below the kill.

Putting the call in an activity's onDestroy instead wouldn't help, because a killed process skips those callbacks. The call has to sit on this path, right before the kill. Other places in the app that kill the process probably need the same treatment and are worth checking. Unit-testing this isn't realistic. A manual check should confirm the session is reported after quitting through the dialog.